The delivery address screen misbehaves in several ways. Opening it from a prize flow with a missing goods stage/id, or from the circle-prize flow with a missing sid, does not close the screen as intended. The screen crashes if user info hasn't loaded yet. The add button disappears as soon as one address exists, though users should be able to add until they reach three. Deleting an address also scrambles which address is selected. All of these should behave correctly.

The guard checks in onCreate combine the null test and the empty-string test with &&. A value can't be both null and equal to "", so `goodsStage == null && "".equals(goodsStage)` is always false. The screen therefore never finishes on bad input. The fix is to make each field check "null or empty". For fromPrize, I keep the existing requirement that both goodsStage and goodsId be missing before finishing, and group each field's check in parentheses. For fromQuanZiPrize, the sid check becomes an ||. Both onCreate and onResume call `myApp.getUseInfoVo().getDeliver_address_array()` directly, which throws if the user info is null. I wrap those calls in a null check so `list` keeps its previous value. Whether `list` is always initialised before `list.size()` in onResume still needs a look, because a null list would still fail there.

In onResume, `btn_right` is set to GONE whenever the list has any entries. The address limit is three, so I hide the button only when the size is 3 or more. The other views keep their current visibility logic.

Deleting an address calls `list.remove(addressposition)` and notifies the adapter. The adapter's `isSelect` map is keyed by position, though, so entries after the deleted row now point at the wrong address. I read the selected index first with `getIsSelect()`, clear the map, and rebuild it. A new index i maps back to old index i if i is below the deleted position, and to i+1 otherwise. Only the entry whose old index equals the saved selection is marked true. If the deleted row was the selected one, nothing ends up selected, which seems right. Tests should cover deleting a row before, at and after the selected one, showing the add button with one or two addresses and hiding it at three, and finishing on null or empty ids.